Parcelling and unparcelling an e-document or a shopping list fails. Reading the nested product or item list back is cast straight to a RealmList, but what comes back from the parcel is a plain list. Restoring these objects must work and keep their items in order.

Today `createFromParcel` in `EDocumentRealm` and `ShoppingListRealm` reads the nested list with `readValue` and casts the result directly to `RealmList`. The writer side uses `writeValue` on the RealmList. The comment in `ShoppingListRealm` says that call tags the list with its type. I believe it really tags it as a generic list, so `readValue` hands back an ordinary list and the cast fails at runtime. The comment needs correcting too. I could write the items with a typed Parcelable list call instead, but that changes the wire format on both sides. Keeping `writeValue` and copying the result into a new `RealmList` with `addAll` is smaller and leaves the format alone.

The tests should round-trip a parsed document through a `Parcel`. They check that the copy's item names come back in order, and they do the same for a stored shopping list.